The chat-room view models and boards subscribe to Rx streams through single-letter calls like `.e(...)`, `.a(...)` and `.k(...)`. Their meaning is unclear, and they do not match the standard RxJava API the rest of the code expects. Readers cannot tell what each call does. These call sites should use the plain, recognisable RxJava operator names, and behaviour should stay the same.

In this view model, `loadBanners`, `loadTabs` and `loadRooms` each take the stream from a `ChatRoomApi` call and pass an anonymous `ApiSubscriber` to `.e(...)`. The result goes to `addDisposable`. The comment explains that `RxViewModel` disposes what it is given. So `.e` has to hand back the subscriber as a disposable, and that is what `subscribeWith` does in RxJava. I am renaming it to `subscribeWith`. Plain `subscribe` would return nothing usable for `addDisposable`. The subscribers' `onSuccess` bodies, which set `banners`, `tabs` and `roomData`, stay the same, so the LiveData values are still posted as before.

The same short names appear elsewhere with the same pattern. `.e(ApiSubscriber)` becomes `subscribeWith` in the other view models and in the boards that call `register`. In the timer code `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, `Flowable.a(1, TimeUnit.SECONDS)` becomes `Flowable.interval`, and `.k(Consumer)` becomes `subscribe`. Each of these sites needs the same careful mapping, and other short-named calls probably still need a look. A test should check that each load method still updates its LiveData and that the returned disposable is still registered, so it is disposed with the owner.